The static field in `Heroes` that holds the title of the last tapped row is named `path`. That misleads anyone reading the detail screens. It holds a display title, not a path. The name should say what the field holds, so the screens that read it are easier to follow.

Right now `Heroes` keeps a static String called `path`. The item click listener sets it from `productList.get(position).getTitle()` and then starts one of the numbered activities. Each of those activities, `Six` included, calls `setText` with `Heroes.path` on its title view. The name suggests a file or route, but the value is only the tapped row's title, so the name is the whole problem. I am not changing behaviour. It stays a static that the last tap overwrites, and it is still null if nothing set it. I could pass the title as an intent extra next to "position", but that changes how the screens get their data. That is a bigger change than a rename.

Renaming to `selectedTitle` means updating the declaration, the assignment in the listener, and every reader: `One` through `Eight`, including the screen with `name2`. The comments that mention `path` need the same update, and so does the class Javadoc in `One`. `HeroesTest` asserts on the field after tapping row 3, so it should check `Heroes.selectedTitle` equals `TITLES[3]`. I still need to search for any other references.